The document detail model's field names are unclear: `fileId`, `scoreShow` and `scoreFlag` do not say what they mean. They are being renamed to `id`, `hasScore` and `isScored`, in line with the clearer naming used across the app's other models. The remote-to-local document mapper must fill the renamed fields with the same values and defaults as today.

Today `JaDocumentDetailRemote2LocalMapper.map` builds `DocumentDetail` using the names `fileId`, `scoreShow` and `scoreFlag`. It copies `input.fileId` with an empty-string fallback. It turns `input.scoreShow` and `input.scoreFlag` into booleans through `toBoolean()`. Once the model takes the clearer names, this mapper no longer compiles. So I move those three arguments to `id`, `hasScore` and `isScored`. I keep the source fields, conversions and fallbacks exactly as they are, so mapped values do not shift. Keeping the old names through aliases would only prolong the ambiguity.

One thing still needs a look. An `Int?.toBoolean()` extension is being added, in which only 1 is true and null is false. I should confirm which `toBoolean` resolves for the types of `scoreShow` and `scoreFlag`. Callers that read `detail.fileId`, `scoreShow` or `scoreFlag` must switch to the new names.

A test should map a response with set values and with nulls. It should assert that `id` falls back to "" and that `hasScore` and `isScored` match the source flags.